When the passenger-selection screen is opened without a list of already-selected passengers, changing the selection can crash because the screen's stored selection is still null. Selection changes should work in this case too and start from an empty selection.

In onCreate, selectedPassengers comes from getParcelableArrayListExtra("selected_passenger_params"), so it is null when the caller passes no list. The comment there says onActivityResult creates it on first use. The method near line 237, which receives its own selectedPassengers argument (probably onSelectionChanged from the passenger-list interface), collects new entries into append_selections and calls this.selectedPassengers.contains(...). If no list was passed in and this callback runs before onActivityResult, the field is null and that call throws a NullPointerException.

I'll lazily create an empty ArrayList<PlanePassenger> in that method before the loop, the same way onActivityResult does. This is better than creating it in onCreate, because the null state may mean something to other code that still needs a look. The same-list aliasing concern doesn't arise here, since a fresh empty list can't be the argument. I'll also update the onCreate comment. A test should start the activity with no extra, fire a selection change, and check that the field then holds exactly the new passengers without duplicates.